The case-insensitive application instance map only ignores case when callers use put or the String overload of get. If a caller goes through the generic Map methods, a lookup with mixed-case keys misses. That includes get(Object), containsKey and remove, which code typed as Map will reach. putAll stores keys without lowercasing them. Every entry point should treat keys the same way regardless of case, so the map behaves consistently.

Right now ApplicationInstanceMap lowercases keys in put(String, ...) and in a separate get(String) overload. The class doc promises case-insensitive lookups. But get(String) is an overload, not an override, so anyone holding the map as a Map or HashMap calls the inherited get(Object) with the raw key. containsKey and remove behave the same way, and they can miss or leave stale entries. putAll is also a concern: I'm probably not safe relying on HashMap's putAll routing through my overridden put, so keys could go in un-normalized.

I'll add a small helper that lowercases only when the argument is a String and otherwise passes it through unchanged. That keeps null as null, matching the documented behaviour, and avoids a ClassCastException on odd keys. Then I'll override get(Object), containsKey and remove to use it, and have putAll loop over the entries and call put explicitly. Other paths such as putIfAbsent, compute and merge still need a look. Tests should check mixed-case keys through a Map-typed reference for get, containsKey and remove, check that putAll lowercases keys, and check null-key handling.